The unit class that handles loading, per-frame movement, depth sorting and drawing of racers is hard to read and maintain. It has numbered throwaway variables, a field that only holds a value for one statement, redundant null checks, breaks and returns, and needless casts and temporaries. Two sorting loops also use different styles for the same job. I want this class cleaned up so it reads naturally, with no change at all in behaviour: save-data parsing, random-number use, movement, ordering, party slot numbers and drawing positions must come out exactly as they do today.

The class works but is noisy. In `load`, option 3 sets `speedTable` to null and then allocates it, and afterwards tests `speedTable != null` even though it cannot be null at that point. Option 7 reads a byte into `rawSpeed`, shifts it left by one, and copies it into `offsetX`. As far as this class goes, `rawSpeed` is never read anywhere else. Several switch cases and if/else chains end with a `break` or `return` in every branch when one at the end would do. In `update`, appends to `visible` go through two temporaries each (`unitArr`, `i`, `unitArr2`, and so on) instead of a plain post-increment. Loop counters are called `i2`, `i4`, `i5` and `i6`, and the second bubble sort carries both `swaps3` and `swaps4` for what is one flag.

The plan is to rewrite each of these as its straightforward equivalent and keep every observable effect. The `<< 1` on the byte happens in int arithmetic whether it is done on a field or inline, so `offsetX = s.readByte() << 1` gives the same value. Before I drop the `rawSpeed` field I still need to search the project for other readers. If something outside this class uses it, the field has to stay.

The most delicate spot is the overlap branch, which calls `random.nextInt()` and then computes `Math.abs(dice % 100)` and throws the result away. I could delete the whole thing, but that would shift the shared random sequence and change later cooldowns and target offsets. So I keep the bare `random.nextInt()` call and drop only the dead arithmetic. Likewise, in the cooldown branch I fold `dice2` and `dice3` into one `dice`, keeping a single draw and the same `Math.abs(... % 100)`. The slope arithmetic near `slot > 12` gets clearer names (`shift`, `span`), and I keep the exact order of operations so the integer division truncates the same way.

Replacing `super.active` and `super.onScreen` with `this.` is only equivalent if the class declares no fields with those names that would hide the parent's. The same goes for dropping the `(Overlay)` cast on `Game.hitEffect.onScreen`: whatever type `hitEffect` is declared as, it must not shadow `onScreen`. I'll confirm both before making the change. In `drawAll`, `oldScrollY` is just a copy of `scrollY` taken at the top of the loop body. I need to check that nothing in between (`drawAt`, `hitEffect.update`) can change `scrollY` before I inline it. The same care applies to `partyCount` in `load`: `this.partySlot = ++partyCount` stores the incremented value in both places, exactly as the old three lines did.

For the party sort in `sortAll`, reusing `swaps` works because the first sort's loop exits only when `swaps` is zero. I reset it to 1 before the second loop. `passes` still counts every outer iteration, including the final one where nothing swaps, so the `passes > 1` test that renumbers `partySlot` fires in the same cases. The `break` on a null neighbour and the early `return` in the renumbering loop stay as they are. The rank sort converts its while loop to a for loop. The `break` inside it exits the same way, so nothing changes there.

A test should pin down the behaviour, not the form. It should load a unit stream that uses each option code, including option 3 with zero and nonzero health and option 8 true and false, and compare the resulting fields. It should run several `update` ticks from a seeded `random` and assert identical positions, cooldowns and `visible` ordering. It should also check that `partySlot` and `playerRank` match for a shuffled party, including one with null trailing entries.